Several places in the message, search and download code use raw magic values: a bare 0 for the SharedPreferences mode, and the literal "mounted" for the external storage state check. Readers have to know what these numbers and strings mean. Replace them with the named Android framework constants, without changing behaviour.

In TomeFragment, the code that stores the latest read timestamps passes the "appPreference" file name to getActivity().getSharedPreferences with a literal 0 as the mode. A 0 mode means private access. LikeFragment has the same call, and SearchFragment calls getSharedPreferences("Search_History", 0) in four places. Nothing is broken, but a bare 0 hides intent. Context.MODE_PRIVATE has the value 0, so swapping it in changes readability only, not behaviour. TomeFragment does not import android.content.Context yet, so the import is needed. The same holds for LikeFragment. SearchFragment probably imports Context already, but that is worth checking.

The getRootDirPath helper compares against "mounted" and needs a comment to explain the string. Environment.MEDIA_MOUNTED says this directly, and the comment can shrink. No behaviour changes, so a test only has to confirm that saved read-times and search history still round-trip through the same preference files.